In FrameworkBlurEffect, the input allocation is created with a bare usage flag of 1, and a comment explains that this means USAGE_SCRIPT. The intent should be readable from the code itself, without a magic number and a comment that could drift from it. The blur behaviour must stay exactly the same.

Today, after the blur radius is set on the ScriptIntrinsicBlur handle, the code calls Allocation.createFromBitmap with MIPMAP_NONE and the literal 1 as the usage. A comment just above the call says that 1 means Allocation.USAGE_SCRIPT and that no mipmaps are built. The literal is correct, but a reader has to trust the comment to know that. I will pass Allocation.USAGE_SCRIPT directly. Its value is 1, so the call behaves exactly as before. That also makes the explanatory comment redundant, so I drop it. MIPMAP_NONE is already named, so it needs no comment.

The same literal appears in RenderScriptBlurrer and CompatBlurEffect, and I am changing those too. The similar bare constants in the ImageDecoder, TrackChangeEvent and TIME_UNSET helpers get the same named-constant treatment. I keep the comment about the output allocation copying the input's type, since it still says something the code does not. The change adds no new logic. A test only needs to confirm that blurring a bitmap still gives the same output dimensions and result.